The helper class `Tools` uses parameter names that make it hard to read. In both `getPP` overloads the context is called `j`, and `dip2px` takes `paramContext` and `paramFloat` and uses a local named `f`. None of these say what they hold, which slows down anyone reading or reviewing the profile-picture and unit-conversion helpers. The names should describe their role: the Android context, the dp value and the screen density. Behaviour, signatures as seen by callers and results must stay exactly the same. This is a readability cleanup only.

Right now `Tools.getPP` has two overloads. One takes an index, user id, size, ImageView and a `Context j`. It first calls the other overload, which picks one of the bundled drawables a1 through a15 by index, scales it to `size` and sets it on the view. It does nothing if `size<=0`. Then, when the index equals `PP_URL` and the id and view are non-null, it reads from Firebase. It either loads the stored image through `Glide.with(j.getApplicationContext())` or posts a fallback `getPP(0,size,im,j)` on a Handler. `dip2px` computes `paramFloat * f + 0.5F` with `f` being the display density, then truncates to int.

Nothing here is broken. The problem is the naming. `j` gives no hint that it is a Context, and it is captured inside the Firebase listener and the handler lambda, so the reader has to trace it back to the signature. `paramContext`, `paramFloat` and `f` are generic names that hide what the method does. I want to rename them to `context`, `dp` and `density`. `spToPx` in the same class already uses `context` as its parameter name, so that name is consistent.

I choose a pure rename and nothing more. The switch in the second `getPP` is tempting to collapse into an array lookup of drawable ids. Doing so would change structure and risk altering which index maps to which drawable or how out-of-range indexes behave. Right now any index outside 0 to 14 simply falls through and sets nothing. A rename keeps that exactly. Likewise I leave the empty catch around the Glide call and the rounding in `dip2px` as they are.

Parameter names in Java are not part of a method's call contract, so callers across the project keep compiling unchanged. The one thing to watch is capture. `context` is used inside the anonymous listener and the lambda, so it must remain effectively final. It is never reassigned, and that still holds after the rename. I also need to replace every occurrence of `j`, including all fifteen `getResources()` calls and both uses inside the listener. Missing one would fail to compile, which at least makes the mistake obvious. I should also check that no field or outer variable named `context` is shadowed in a way that changes meaning. Within these static methods that seems unlikely, but it is worth a glance.

The same cleanup spirit applies in neighbouring classes. In `Social`, `addNotificationChatListenner` has the misspelled parameter `nuerodemensagens`, which should become `numerodemensagens` both in the signature and where it feeds `limitToLast`. In `NotificationService` there is a redundant `(String)` cast on `remoteMessage.getData().get("nome")` that can go, since the lookup probably already yields a String. Neither of those affects behaviour either.

For tests, the useful thing to pin down is that `dip2px` still returns the same integers for known densities. For example, a density of 1.0 maps a given dp value to that value, and fractional densities round via the +0.5 truncation as before. For `getPP`, a check that each index 0 to 14 sets a bitmap of the requested size, and that `size<=0` leaves the view untouched, would confirm the switch is intact. The Firebase path is harder to unit test and is mostly covered by compilation, since only the variable name changes.